On the dishes menu, long-pressing a dish while logged out opens the login screen. After the user logs in and returns, the dish is still not favourited, so the action is silently lost. The favourite toggle should complete once login succeeds.

In the long-press handler, the favourite toggle is saved with HistoryTaskManager.setHistoryTask(hashCode(), ...). When logged in, it runs right away through HistoryTaskManager.doTask(hashCode()). But that code sits inside an anonymous OnItemLongClickListener, so the bare hashCode() is the listener's hash, not the activity's. The logged-in path still works because it stores and runs the task under the same listener key. The login path is different: the result for request 13 comes back to the activity, which probably looks the task up by the activity's own hashCode(). That key finds nothing, so the toggle never runs. I still need to confirm that onActivityResult really uses that key.

The fix is to use DishesActivity.this.hashCode() in both calls. Changing the lookup in onActivityResult instead would not work, because the listener instance is not available there. RestaurantActivity has the same pattern and needs the same fix. A test should log out, long-press a dish, check that LoginActivity is started, log in, deliver RESULT_OK for that intent, and wait until the server shows the dish as a favourite.